The game board class is hard to read and maintain. Several loops use vague counter names such as `i`, `next` and `word1` that hide what they track: the first empty cell, the column being checked, or the answer's copies of a letter. The code is also cluttered with casts that add nothing and an import that is no longer used. I want this logic easier to follow, so that future fixes to letter entry, hard-mode checks and letter colouring are less error-prone. Gameplay must not change at all.

`GameBoard` holds three pieces of game logic I plan to touch. `addLetter` scans `guesses` for the first cell whose `letter` is null and throws `RowFullException` when there is none or when that cell lies at or beyond `(row + 1) * wordLength`. The hard-mode check walks the known cells and throws `MissingCorrectLetterException` with the column index when a CORRECT cell's letter differs from the guess at that column. After that it throws `MissingKnownLetterException` for any known letter missing from the guess. The colouring pass works out `necessaryAmount` from the answer's non-CORRECT copies of a letter and picks IN_WORD or WRONG. All three work, but the names make them hard to read.

The problem is naming and noise, not behaviour. In `addLetter` the counter `i` doubles as a sentinel: it becomes -1 when no empty cell exists. Calling it `emptyIndex` makes both the sentinel and the later bound check readable. In the hard-mode loop, `i` and `next` are really the column being compared and the next column, and that index is what ends up in the exception. So `column` and `nextColumn` say exactly what the user is told. In the colouring loop, `i` is only the next value of `index`, so `nextIndex` fits. `word1` holds the answer's qualifying copies of the guessed letter, so `answerCopies` explains why its length is `necessaryAmount`.

I also want to drop casts that the declared types already cover. `knownLetters` is already a `HashSet`, so iterating it needs no `Iterable` cast. `cells.subList(0, index)` is already a list. `columnIterator` is an `Iterator`, so `hasNext()` needs no `IntProgressionIterator` cast. That cast is the only use of that import, so the import goes too. The `IntIterator` cast around `nextInt()` stays, because `nextInt` is not on `Iterator`. For `answerLetters.append(c)`, the `Appendable` cast is redundant if `answerLetters` is a `StringBuilder`, which its later `toString()` use suggests. I still need to confirm the declaration. Likewise, calling `setLetter` straight on `guesses.get(emptyIndex)` only compiles if `guesses` is typed with `LetterCell` elements. I need to check its declaration before removing that cast. If it turns out to be a raw list, the cast has to stay. Other raw-typed casts, such as `(LetterCell) iterator.next()`, I leave alone for now so this stays a pure rename and cleanup.

I considered a bigger rewrite, for example turning these manual iterator loops into indexed for-loops or streams. I decided against it. The loops carry subtle ordering, such as advancing `index` only at the end of each pass and the -1 sentinel. Restructuring them invites behaviour changes in code with thin coverage. Renaming and dropping casts keeps every comparison and bound exactly as it is.

For edge cases, the -1 sentinel must stay distinct from a valid index. Renaming it does not change the `emptyIndex == -1` check, and that check still runs before the row-bound check. The column reported in `MissingCorrectLetterException` must still be zero-based and match the cell being compared. Nothing outside this class should need to change, since no public signatures move.

Tests should lock down the current behaviour. `addLetter` should throw `RowFullException` when the board is completely full, and also when the current row is full but later rows are empty. In hard mode, the correct column should be reported when a CORRECT letter is moved, and a dropped known letter should raise `MissingKnownLetterException`. The comments use the answer "LEVEL" as an example, so a duplicate-letter case like that should check that extra copies of 'E' get WRONG once the answer's non-CORRECT copies are used up.